The profile-photo crop launched from the create-user screen refers to a crop options type and fields that the bundled cropper library does not expose under those names, so this code no longer fits the library. Picking an image should still open the cropper with a fixed square 1:1 crop.

Right now the click handler's runnable reads `imageUri` from the activity and builds a `CropImageOptions`. It sets `aspectRatioX` and `aspectRatioY` to 1, turns on `fixAspectRatio`, and calls `validate()` twice. It then creates an intent for `CropImageActivity` and fills a `Bundle`. The cropper library the project actually builds against exposes that options class as `e`. Its fields are `C`, `D` and `B`, and its check method is `a()`. So the current names do not match the library. I am going with the library's own names directly rather than adding a wrapper or alias type. The rest of the handler already uses library types as they are.

I need to confirm that `C` and `D` really are the X and Y aspect ratio fields and that `B` is the fixed-ratio flag. Swapping them would not matter at 1:1, but a wrong flag would allow free cropping. I keep both validation calls so behaviour stays as it is. Other places that still use the old type, probably including wherever the bundle is read back, need the same update. A test should check that picking an image starts `CropImageActivity` with a locked 1:1 ratio.